The debug logger in cn.norvavio.base.color is a class called k_2. Its name says nothing about what it does, and every file that logs through it is harder to read because of that. The logger should get a descriptive name across the codebase. No log behaviour should change: same tags, same messages, same debug gating.

In this bottom-sheet activity, the annotation click path logs through k_2.b when the user has no modify permission, and only when cn.norvavio.base.b_2.a is set. That flag is probably a debug switch. The call and its tag and message are fine; only the class name is opaque. The class is also used by the dirty-rect tracker, the binding adapter, DocumentManager, ConvertDispatcher and the reflow drawer. So I am renaming it to Logger2 in one pass, rather than adding a wrapper alongside it, so that readers never have to match two names to one logger.

In this file the work is the import and the single b call. The tag "EditorToolBottomActivity", the message and the b_2.a guard stay exactly as they are. The other obscure names here, b_2 and the method name b, I leave for now. The real check is that the project compiles with no k_2 references left. Log output should match what it was before the rename.